In the resource picker screen, choosing the action in that switch branch hides the publish bar and adds a new entry to the list, but the list on screen does not show it. The new entry should appear straight away. Separately, static view and adapter references should not keep a finished screen alive.

In that branch of the click handler, the code hides `select_publish` and calls `initData()`, which appends one entry to the shared list with id, imgType and status all "0". Per the comment, `setupView` is not run again, so nothing tells the RecyclerView's adapter that its data changed, and the new row never shows. Rebuilding the view through `setupView` would also refresh it, but that would recreate the adapter and rebind everything. So I call `adapter.notifyDataSetChanged()` right after `initData()`. A finer-grained insert notification would need the new position, and `notifyDataSetChanged` is enough. Note that with a non-"radio" type, repeated clicks keep adding identical entries. I leave that behaviour as it is.

The `adapter`, `ll_no_contact`, `rv_ac_wrtings` and `select_publish` references are probably static, since they are reached beside a static `instance`. They would hold on to the destroyed activity's views. I clear them in `onDestroy`, but only when `instance == this`, so a newer instance's references are not wiped. A test should pin two things: the item count grows and is shown after the click, and those fields are null after destroy.